The home page and several other screens handle list taps through a confusingly named adapter type and callback: an import of `com.chad.library.a.a.a_2`, an interface `a_2.b_3`, a registration call `a(this)` and a handler `b(adapter, view, position)`. Nobody reading these can tell that they are the item-click listener of the quick-adapter library. The names also do not match what the library documents. I want every screen to use the library's documented, readable item-click API instead. Tap behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

FirstFragment wires up seven lists: goodMall, skillMall, handpick, boom, stochastic, brand and category. Each adapter calls `a(this)`, and the fragment implements `a_2.b_3`. A single method `b(a_2 adapter, View view, int position)` receives every tap. Inside it, the code compares the adapter by reference (`adapter==categoryAdapter` and so on) and reads from the list that belongs to that adapter. The logic is fine. The problem is that `a_2`, `b_3`, `a` and `b` say nothing. It is unclear why the code addresses the library this way rather than through its public names, and anyone adding a section has to guess what `a(this)` registers.

The fix is to refer to the same mechanism by its documented names. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`, implementing `BaseQuickAdapter.OnItemClickListener`, registering with `setOnItemClickListener(this)`, and overriding `onItemClick(BaseQuickAdapter, View, int)`. The signature has the same shape, so the body of the handler stays untouched, including the reference comparisons.

I could wrap the opaque names in a small project-local interface. I could also move each adapter to its own anonymous listener. A wrapper would only hide the odd names behind another layer. Per-adapter listeners would restructure working dispatch code for no gain. The one-method, compare-by-reference design is what the class already relies on, so I keep it and change only the vocabulary.

The same pattern repeats in SecondDataFragment, CouponFragment, BrandActivity, MiaoShaListActivity and ReasonDialog, and probably elsewhere too. All of them need the identical treatment in the same pass. If any screen still refers to `a_2`, it will no longer match whatever the adapters expose and will not compile.

CouponFragment uses the fully qualified `com.chad.library.a.a.a_2` inline, so it needs a new import. It also has a comment that names `b(adapter, view, position)`, and that comment must now say `onItemClick`. I also need to check that GoodMallAdapter, SkillMallAdapter, HandpickAdapter, HotSaleAdapter, FirstBrandAdapter, CategoryAdapter2 and the adapters in the other screens all extend `BaseQuickAdapter`. If they do, `setOnItemClickListener` resolves; if they still extend the opaque type, the adapters must change as well.

There are a few edge cases. handpickAdapter and stochasticAdapter share the HandpickAdapter class and differ only by their backing list and the 0/1 argument. Dispatch is by reference, not by type, so they stay distinct, and nothing in the rename should switch to `instanceof`. brandAdapter and categoryAdapter are rebuilt on every home load. Each new instance must still be registered, or taps on the refreshed grid would go nowhere, so the registration call stays right after construction in both places. In every handler, position still indexes the backing list directly. That holds as long as the adapters have no header views, which is worth a glance while I am in there.

A test should pin down routing. Tapping an item in each of the seven home sections should reach the branch for that adapter and open the same destination as before. Tapping a handpick item and a stochastic item at the same position should pick from different lists. After a reload, tapping a brand or category cell should still respond. On the other screens, a tap should open the goods, flash-sale or brand detail, or for ReasonDialog select a reason, just as it does now. CouponFragment should still forward to its listener only when one is set.